Leaving the bonus screen does not stop what the claim tap started. If the activity closes within a second of the tap, the delayed confetti still fires against a view that is gone. If it closes later, the infinite confetti keeps running. The screen should clean up after itself when destroyed, so nothing outlives it or holds on to it.

Right now the claim tap does `new Handler().postDelayed(...)` with a one-second delay. The Runnable creates `btrcommonConfetti` via `CommonConfetti.rainingConfetti(btrcontainer, ...)` and calls `infinite()`, so it has no set end. Nothing keeps a reference to that anonymous Handler, so the pending callback can't be cancelled. The Runnable also captures the activity, which keeps it alive until the message runs. After that, the confetti animation never stops. I don't see an `onDestroy` in this class that tears any of this down.

I'll hold the Handler in a final field, `btrhandler`, and post through it. Then in `onDestroy` I can call `removeCallbacksAndMessages(null)` to drop any pending callback before it runs. If the confetti has already started, I terminate it through `getConfettiManager().terminate()` and null the field. The null check covers the case where the user leaves before the delay passes, or never taps claim. A test should finish the activity inside the one-second window and confirm no confetti is created. It should also finish after confetti starts and confirm the manager is terminated.